The periodic job in MiTelephonyService is scheduled with a bare millisecond literal for its 12-hour interval. A comment has to explain what the number means, and a mistyped digit would go unnoticed. The interval should be written in a form that reads as 12 hours on its own, with the schedule itself unchanged.

Right now MiTelephonyService builds JobInfo 74764 with setPeriodic(43200000L) and setPersisted(true). The comment above it states that 43200000 ms is 12 hours. The only thing that makes the value readable is that comment, and nothing checks that the comment and the number stay in agreement. The scheduling job handler does the same for job 74763 with a 24-hour literal, and it is moving to DateUtils.DAY_IN_MILLIS and the named JobInfo backoff constants. I want both scheduling sites to follow one approach.

I'll use AlarmManager.INTERVAL_HALF_DAY, which the framework defines as 12 hours. I could write 12 * DateUtils.HOUR_IN_MILLIS, but a single named constant matches the DAY_IN_MILLIS choice in the handler and needs no arithmetic. That means importing android.app.AlarmManager, and the comment should drop the millisecond figure. The job id, persistence, and log-only handling of the result stay exactly as they are. A test should check that the built JobInfo reports an interval of 43200000 ms and is persisted.